In the virtual host business rules, the attribute-change handler and the entity-create handler each hold the parent's (or grandparent's) ServerRoot in a local variable named errLogPath. That name is misleading. The variable never holds an error log path, and it is also used when validating access logs. Anyone reading the log validation calls is led to think the ErrorLog value itself is being passed. Please rename the variable in both handlers so the name says what it holds. Behaviour must stay exactly the same; this is only about readability.

Today both handlers declare a local errLogPath and initialise it to null. In the branches that handle a changed or newly created ErrorLog attribute, it is set from entity.getParent().getValueAsString("ServerRoot"). For a VHAccessLog entity it is set from the grandparent's ServerRoot. In every case the value goes to BusRuleUtil.validateLogs as the base directory argument, next to the attribute name, a boolean flag and an entity type string. The value is always a ServerRoot, never a log path.

The trouble is the name. "errLogPath" suggests the ErrorLog attribute value. Reusing it for the access log branch makes things worse, because then it looks like an access log is checked against an error log path. Someone maintaining the validation could reasonably misread which argument is which when calling validateLogs. The comments nearby already say ServerRoot comes from the parent, or the grandparent for an access log, so the code and its comments disagree.

The fix I prefer is a plain rename to serverRoot in both methods. That matches the key being read and the comments. I considered dropping the variable and passing the getValueAsString call inline to validateLogs. I'm keeping a named local because it documents which ancestor's ServerRoot is being used, and that difference between parent and grandparent is exactly what a reader needs to see. I also don't want to introduce a shared helper for the parent-versus-grandparent lookup, since that would go beyond a naming cleanup.

There are no edge cases in behaviour. The initial null, the lookup expressions, the order of arguments and the early returns on a false keyInfo all stay as they are. The one thing to check is that I catch every use in both handlers: the declarations near the top of each method and the assignments and calls in the ErrorLog and VHAccessLog branches. If any use is missed, compilation fails, which makes it easy to spot. Nothing outside these methods refers to a local, so no other file needs to change.

Since behaviour doesn't change, no new test is needed. If tests exist for these rules, they should still show that an ErrorLog change is validated against the parent's ServerRoot, and a VHAccessLog against the grandparent's. They should also still show that the third argument to validateLogs is true only for ErrorLog at creation. Running those tests after the rename, if they exist, is enough to confirm nothing moved.